The search-result content row model still uses the old VideoEntity type for its item data. The search results and other list screens now share one unified item type, so ContentRowViewModel should accept and expose that same type, keeping it consistent and compiling with its callers.

ContentRowViewModel holds a public itemData field typed as VideoEntity, and its constructor takes a VideoEntity together with multiType and a key. A click command passes itemData to vertex.playLastSecondEvent. The sibling item models (ContentItemViewModel, VideoItemViewModel, FilmItemViewModel, CollectionItemViewModel) and HomeRecommendViewModel are moving from VideoEntity, VideoEntry and CollectionEntity to ADDiscardSchemaView. SearchResultViewModel probably hands rows the same response type, so this row has to follow or it will not compile.

I will change only the import, the field type and the constructor parameter, and leave the row's behaviour alone. I am not adding an adapter or conversion layer. That would keep two models alive for the same data. I still need to check three things. First, that playLastSecondEvent in SearchResultViewModel is typed to accept the new class. Second, that every getter this row calls on itemData exists on ADDiscardSchemaView. Third, that layout bindings referencing itemData still resolve. A test should build a row from an ADDiscardSchemaView and check that the click emits that same object.